The sayings home screen does not compile against the new in-memory AppPreferences hand-off class, and it does not share its storage slot cleanly. It calls an unclear ad method and stores the chosen SayingsHomeObject under the duas-category setter. The screen should show the interstitial through the readable call, and it should store the sayings category where the Sahaba and Salaf detail screens read it.

At present, onItemClick in SayingsHomeActivity records lastAdIndex and then calls interstitialAd.c(this), a method whose name is unclear. The other home screens, such as Qul, Kursi, Kalma and Qunoot, are switching to interstitialAd.show(this), so I am making the same switch here for consistency. openSaying passes the chosen SayingsHomeObject to AppPreferences.setSelectedCategory. In the new AppPreferences, setSelectedCategory takes a DuasCategoryObject. Sayings now have their own field, set through setSayingCategory.

SayingsSahabaDetailActivity and SayingsSalafDetailActivity are moving to getSayingCategory, so the writer must use the matching setter. If it doesn't, the detail screens read a null category and fail on category.getTitle(). Keeping the two slots apart also stops a sayings selection from overwriting the duas category. The import of AppPreferences in this file probably needs to point at the prefs package too, so I'll check it. A test should confirm that opening a saying leaves getSayingCategory equal to the clicked item, for both the category 5 Salaf branch and the Sahaba branch.